Touches on the phone's second display behave wrongly. A press there is reported relative to that display, but drags and the release are reported relative to the main touch area, and drags are even limited to the main area. Right-touch presses use a different origin than their drag and release. With the backlight off, each repaint darkens the stored LCD picture further instead of just showing it dimmed. There are also crashes and leaks: releasing a button or the power key with no pending timer throws, and each popup leaves a timer thread running. All of these need fixing so the phone skin behaves consistently.

Today the mouse-press handler sends a touch-down for the second display, offset by m_displayXSimul and m_displayYSimul, when the point misses the main touch rectangle and m_isSimulDisplay is set. After that, nothing remembers which display the touch began on. The drag handler only checks the main rectangle, m_touchX1 to m_touchX2, and offsets by touchXOrigin. The release handler also offsets by touchXOrigin. So a drag that starts on the second display is dropped or sent against the wrong origin, and the touch-up lands at the wrong coordinates. I'll add a boolean, set alongside m_isRTouch wherever a touch starts: true only in the second-display branch, and false for the main-display press and for right-touch. Drag then checks the second display's half-open bounds, which match the press test, and offsets by its origin. Release picks the origin from the same flag. I considered working out the display again from the current point on every event, but a drag can cross the border between displays, and the touch has to stay tied to where it began.

The right-touch press sends x-m_displayX and y-m_displayY. Drag and release send x - touchXOrigin. Going by the comment I'm writing, touchXOrigin is probably Math.min(m_touchX1, m_displayX), with the same for Y, but I still need to check where it is computed. If it is, I'll use that same expression for the right-touch press so that press, drag and release share one frame. When the touch rectangle extends past the display, the old press origin would be off by the difference.

In the backlight-off branch of the paint code, every pixel of m_lcdImage is darkened and written back into m_lcdImage itself, and the same happens to m_lcdImageSimul. Every repaint without a fresh frame therefore darkens the buffer again, and it fades toward black. I'll write the dimmed pixels into a new TYPE_INT_RGB image sized to the display and draw that, leaving the source buffers alone. Allocating per paint costs a little, but this branch only runs while the backlight is off, so keeping a cached image doesn't seem worth its added state. In the same method, g2 is probably a Graphics2D created for the glow image and never disposed. I'll dispose it once its last composite is reset.

Two handlers crash on a null timer. handleButtonReleased calls keyDownTimeoutTimer.isRunning() directly. If no press ever created the timer, no key-down was sent either, so returning early is right. handlePowerKeyUp has the same problem with m_powerKeyDownTimeoutTimer. In virtual mode, according to the comment I'm adding, the press sends a single fast key, so there is nothing for the key-up to finish. I'll return early when isVirtualMode() is true or the timer is null.

The popup code schedules a TimerTask on a java.util.Timer that calls hidePopup() after 3000 ms, but the timer is never cancelled. Its thread stays alive after the task has run, so every popup leaves one behind. Calling timer.cancel() inside run(), after hidePopup(), ends that thread.

Tests should pin down the following. A press, drag and release on the second display report coordinates relative to m_displayXSimul and m_displayYSimul. A drag outside the second display's bounds sends nothing. A main-display touch that follows a second-display touch goes back to the main origin. Right-touch press and release agree on the origin when the touch rectangle is wider than the display. Painting twice with the backlight off leaves m_lcdImage unchanged. A button release or power-key release with no timer, or a power-key release in virtual mode, returns without throwing.